In TextBox.paint, each wrapped line is drawn with the bare anchor value 20. A reader has to know the MIDP anchor constants to see that this means top-left. The paint call should state its anchor by name so the drawing code reads clearly, with no change in how text renders.

TextBox.paint loops from `first` to the end of `lines`. It draws each line at x 0 and y (i - first) times the font height, and passes 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so rendering does not change. The only other change in this file is importing javax.microedition.lcdui.Graphics next to the Canvas import.

I could add a local constant, but the library already names these flags, and the named OR is the standard idiom. The rest of the cleanup in this pass is the same kind of readability work: dropping redundant casts on AppCanvas.current(), renaming opaque locals like a/b and c, and inlining throwaway variables. No test is really needed. At most, a quick visual check that wrapped text still draws from the top-left at each line offset.